Tests are flaky because answers to HTTP requests made by one test can still be arriving when the next test starts. resetApp clears the app's singletons and login state between tests, but a late response from the previous test can land after that reset and act on the fresh state. Each test needs a clean start, with the previous test's network traffic fully settled before the reset.

Right now resetApp nulls the static instance fields of UserManager, UserDetailManager, UserInfoManager and the others, then sets UserManager.token, account and uid to null. It does nothing about network calls still running on the shared OkHttpClient that RequestManager keeps in a static httpClient field. A callback from the earlier test that finishes after the reset can call UserManager.getInstance() and write into state the next test thinks is empty. Before clearing anything, I want to wait until the client's dispatcher reports getRunningCallCount() == 0, using the existing waitFor helper. That way those responses arrive while the old state is still present.

RequestManager doesn't expose the client, so I'll read the field by reflection, the same way clear already works, through a small get helper that turns reflective failures into AssertionError. If no request has been made yet, the field is probably null and I skip the wait. ProfileTest also has to wait until rl_rank has its click listener, not just until it is shown, since the listener is probably attached only after a response arrives.